The vehicle record screens, namely Vehicle Service, Approved Litres, Verify RICA and Storage Level, each carry the same setup and teardown code. Each one sets up its action bar with the left-arrow icon and no title. Each opens the offline database, starts GPS, builds a VehicleRecords helper and wires the Save menu and Back. Each closes the database when it is destroyed. Because the copies are kept by hand they can drift apart, and a fix to one screen has to be repeated in all of them. All of these screens should share that behaviour in one place. What the user sees, saving, and going back should stay exactly as they are now.

Right now CreateVehicleService extends Activity directly. onCreate sets the layout and configures the ActionBar: home shown, up disabled, home button enabled, empty title, R.drawable.left as the icon. It then creates offlinedb, gps and user (a VehicleRecords wrapping offlinedb). The class also inflates R.menu.manu_save, sends action_save to save() and android.R.id.home to finish(), and closes offlinedb in onDestroy. VerifyRicaActivity, VehicleApprovedLitresActivity and StorageLevelActivity carry the same block, and only the layout differs. StorageLevelActivity picks its layout from its own layout() method.

I'll add a shared base, VehicleRecordActivity, that owns those fields, the action bar setup, the menu handling and the database close. Each screen will then call open(layoutId) in place of setContentView. Open has to take the layout as an argument instead of a fixed id because StorageLevelActivity computes its layout. The call must come before the findViewById lookups, and offlinedb and user must already exist when subclass code runs later in onCreate. A helper called from onCreate gives me that ordering. Moving the setup into the base class's own onCreate would not, since that runs before the subclass has chosen its layout. The base menu handler calls save(), so save() probably needs to be declared abstract or overridable there. I still need to check that each subclass's save() matches that signature and isn't private. The fields lose their declarations in the subclass, so they must be visible at package level or higher in the base.

Edge cases are few. The menu items and Back behave as before. onDestroy must still call super before closing the database, and a subclass that overrides it must keep calling super so the close still happens. The other screens in the package that extend Activity with this same block may also need to switch over, and I still have to review them. Imports of ActionBar, Menu, MenuItem, OfflineDBClass and GPSTracker go away here.

A test should open a vehicle service screen and check three things: Save still writes the row and shows the success or failure dialog, Home finishes the activity, and the database is closed on destroy.